Camera2CameraControl does not compile because it refers to the nested option-priority enum by a flattened name, `Config$OptionPriority`, which Java source cannot resolve. It needs to reference the enum in a form the compiler accepts, so the class builds and merging pending options keeps ALWAYS_OVERRIDE priority.

Inside the synchronized block on `this.lock`, the class copies every option key from the pending config (`pendingOptions.b`, cast to `T_2`) into the target options, writing each one with ALWAYS_OVERRIDE priority. Today both the import and the local variable's type spell the enum as `Config$OptionPriority`. In Java source, a nested type has to be written with a dot, as `Config.OptionPriority`. The dollar form is only the binary name, so javac probably cannot resolve it as a normal import and the build fails.

The smallest fix is to import the outer `androidx.camera.core.impl.Config` and qualify the nested type as `Config.OptionPriority`. I could instead import `Config.OptionPriority` directly, but keeping the outer type in scope reads clearly and matches how the type is declared. The behaviour does not change: same lock, same loop, same priority value. Other files that use the `$` form probably need the same correction. That still needs a look. A compile of this class, plus a check that copied options keep ALWAYS_OVERRIDE, would confirm the fix.